The FAQ screen wires its back button and its APP and Ring tab containers with method references that point at private handlers. Similar screens elsewhere in the app now use explicit listener objects with static bridges to the handlers. The FAQ screen should use the same scheme, so click handling is set up the same way across screens, with no change to what users see or do.

Right now FaqActivity passes `this::onBackClicked`, `this::onAppTabClicked` and `this::onRingTabClicked` directly to setOnClickListener. Those handlers are private, and they should stay that way. A separate listener class in the package cannot call them, so I need package-level static bridges on the activity: `showAppFaqOnClick`, `showRingFaqOnClick` and `closeOnClick`. Each takes the activity and the view and forwards to the matching private handler. Other screens already use this same pattern, for example ActivityUsageGuide with its static `onFaqClick`-style bridges. I am choosing this over making the handlers package-private so that the handlers keep their current visibility.

The listener, FaqClickListener, takes the activity and an integer selector. Index 0 goes to the APP tab, 1 to the Ring tab, and 2 to back. I need to write that class and check the mapping carefully, because an off-by-one error would swap the tabs without anyone noticing. I am also adding a public `toggleFaqContentOnClick` bridge for the per-entry expand and collapse. A MultiClickListener elsewhere will probably call it, and I still need to confirm that the FAQ entries are switched over to use it. A test should check three things. Tapping each tab still calls `switchFaqSection` with the right section. Back still closes the screen. Tapping an entry still toggles its content visibility and its arrow icon.